The screen-identifier enum is being renamed from AnalyticsScreen to PharmacyScreen in the internal package, so every screen that refers to it needs updating. The quick refill scanner screen still uses the old name and must use the new one, or the build fails.

QuickRefillScannerFragment imports AnalyticsScreen from com.pelveno.internal.internal and declares analyticsScreen with type AnalyticsScreen and value QUICK_REFILL_SCANNER_RX_ENTER. The enum is being renamed to PharmacyScreen across the app. The base fragments (BaseViewModelFragment, for one) now declare screenName with the new type, so any override still typed as AnalyticsScreen no longer compiles. The fix is mechanical. I swap the import and the property's declared type and value to PharmacyScreen, and I keep the QUICK_REFILL_SCANNER_RX_ENTER constant, so the screen reports the same identifier as before.

I don't add a typealias to keep the old name alive. The goal is one name, and a typealias would leave two names for the same type. This fragment overrides analyticsScreen rather than screenName, so I'm keeping its property name as it is and changing only the type. Probably the BaseFragment it extends declares that property with the renamed type, so I'll check that. Other fragments, MainActivity and the base classes need the same substitution. A test should confirm that the scanner still tracks QUICK_REFILL_SCANNER_RX_ENTER.